After PIN validation, the dismiss step always calls its completion callback. Some callers have no follow-up action and pass none, so the step crashes when it finishes. The callback should be optional: run it when one is given, skip it otherwise.

In ValidatePinCodeDismissAction, the suspend body closes the dialog. If the check is blocked, it calls repository.setEnabled(false) and shows a toast with s_parental_control_pin_code_validation_message. Then it unconditionally calls onDone.invoke() before returning Unit.INSTANCE. If a caller builds the action without a completion callback, that last call throws a NullPointerException after the earlier work has already run, so the failure hits the coroutine instead of ending quietly.

I will guard the call with a null check and leave the dismissal, disabling and toast logic as it is. Requiring every caller to pass a no-op lambda would also work, but the constructor already lets a null through, and a check in one place is simpler. I will reword the class comment to say onDone runs only when one is given. A test should build the action with a null onDone and confirm it returns Unit without throwing, that parental control is still disabled when the check is blocked, and that a non-null onDone is still called exactly once.